The manual "add to block list" dialog fragment no longer compiles. Several of its imports point at short top-level packages (entities, fragments, views, widgets) that no longer exist after the utilities moved under the app namespace. The spam-list read also uses property syntax that does not match the DB manager. The fragment should build and behave exactly as before.

The fragment pulls VhDeviceContactEntity from entities, isFragmentGone from fragments, displayChildByIdAnimated from views and attachBinding from widgets. Those helpers now live in app.util, app.display and app.listing.util. Sibling fragments are being repointed the same way, including HistoryFragment, ContactsFragment and TopSpammersFragment. The contact type is now app.contacts.lookup.ContactInfo. Rather than rename every use in the fragment, I import it with an alias back to VhDeviceContactEntity, so the body stays as it is. Renaming can come later.

In doInBackground, the code reads CallerIdDBManager.allSpamPhones as a Kotlin property. The manager probably exposes this as a method, so I call getAllSpamPhones() instead. The logic around it stays as it is. A null result still counts as empty, and a number that is already blocked still leads to the "already blocked" toast. Other callers of allSpamPhones may need the same fix and still need a look. The main test is that the fragment compiles. Past that, I should check that adding a duplicate number still shows the toast and adds no second entry.